On the ShiTu (apprentice) tab, a pull-to-refresh done after logging out never finishes. The refresh indicator stays stuck instead of returning to idle. A logged-out pull should end at once, leaving the tab usable, for example so the invite-friends button still prompts for login.

The tab's refresh handler probably only finishes the SmartRefreshLayout when a logged-in request completes. When the user is logged out no request goes out, so finishRefresh is never called and the state never returns to RefreshState.None. The fix belongs in the tab's refresh listener: in the logged-out branch it should end the refresh right away rather than skip it silently. I prefer that to disabling refresh on logout, because a user can log in again without the page being rebuilt, and refresh would then have to be turned back on.

In the existing ShiTuTest, right after loginOut, the test should find refresh_layout and wait for it to be idle. It then calls autoRefresh, checks that it returns true and that the state has left None, and waits for None again. After that comes the existing invite-friends tap and login-dialog check. Nearby tests cover similar robustness fixes in other screens, such as a submit tap before any details are loaded, duplicate page-1 loads, and a stray LoginEvent. Those are checked separately.